The ad carousel's pager sets a global "being touched" flag when a finger goes down and clears it only when the finger lifts. If a parent view takes over the gesture instead, the flag stays set, and anything that checks it keeps thinking the carousel is still held. A cancelled touch should end the touching just as a release does.

ChildViewPager.dispatchTouchEvent switches on the action. It sets Global.mRollViewPagerTouching to true on ACTION_DOWN and to false on ACTION_UP, and leaves it alone for every other action. When a parent intercepts the gesture, for example a vertical scroll in an enclosing list, the pager gets ACTION_CANCEL and never gets an UP, so the flag is stuck at true. Other code reads that flag, probably to pause auto-rolling, so the carousel would stay frozen after such a gesture. The fix is to let CANCEL fall through to the same branch as UP and to update the comment so it says that DOWN, UP and CANCEL are the actions that touch the flag. I keep the plain switch on getAction() and do not move to getActionMasked(), since that is a wider change than this needs.

The test in UiRulesTest builds a ChildViewPager on the test activity, dispatches a DOWN and then a CANCEL, and asserts that Global.mRollViewPagerTouching is false. That pins down that a cancelled gesture clears the flag.